The dialog helpers create local variables that are used only once. In the item-select dialogs, an AlertDialog variable is built and then shown on the next line. In the time picker, the same happens with a TimePickerView variable, and there is also a Date that is never read. These add noise and trigger unused or redundant-variable warnings. The wanted outcome is leaner helpers that behave exactly as they do today.

In ItemsSelectDialog, both single-choice methods build an AlertDialog with a title, the items and a click listener. Each result goes into a local alertDialog variable whose only use is the show() call right after it. I plan to chain show() directly onto create(). That keeps the same builder calls, the same listener and the same dismiss behaviour without the temporary variable. I'm keeping the create().show() sequence rather than switching to the builder's own show() so the method stays the same shape.

The same pattern appears in PickerViewDialog.pickTimeOfDate, where pvTime is built and shown, and I chain that one the same way. There, date is created and set to the current time but never read, while startDate already takes its value from a new Date(), so I'm deleting date outright. Other helpers probably have similar leftovers and are worth a look. Because behaviour should not change, a test only needs to confirm that each method still shows a dialog with the expected items or range, and that a selection still reaches the callback and dismisses the dialog.